When the sport-live odds list has header views, every tab click calls setAdapter again. This happens even when the adapter the owner picks has not changed, so the list resets for no reason. setAdapter should run only when the tab choice actually changes the adapter, which means entering or leaving tab 3.

In OddsModeClickListener, the click handler stores the button's Integer tag in owner.initialIndex. It then compares owner.getListView().getAdapter() against owner.getAdapter() and calls setAdapter when they differ. The comment says this should only happen when entering or leaving tab 3. When the ListView has header or footer views, though, getAdapter() returns a HeaderViewListAdapter that wraps the real adapter. That identity check then never matches, and setAdapter runs on every click. This probably resets scroll position and rebuilds views.

I will read the list's adapter into a local. If it is a HeaderViewListAdapter, I unwrap it with getWrappedAdapter() before comparing. I keep the reference comparison rather than comparing classes, because the owner hands back specific instances. If there are no headers, the adapter passes through unchanged. A test should add a header view, click between two tabs other than 3, and assert that setAdapter is not called. Clicking onto and off tab 3 should still swap the adapter.